Doctors who have a pending interconsultation on any patient can currently pass the ownership check for clinical requests on unrelated events, because the check only asks whether they have any pending interconsultation at all. That access should cover only the event the interconsultation belongs to. Separately, several save paths still accept changes on blocked events: external references, interconsultation updates, laboratory study requests, and new interconsultations. They should refuse with the usual "El evento se encuentra bloqueado" response. This keeps clinical records from being changed where the user has no part in the event, or where the event is closed to edits.

Two methods in this service, one near the top and one further down, check whether the current user may act on an event. Access is allowed if the logged-in agent is the event's `personalId`, or if `accesoRolesDAO.validarFS(331)` passes, or if `getInterconsultasPendientesMedico(personalId)` returns a non-empty list. That last condition ignores the event entirely. A doctor with one pending interconsultation for patient A passes the check for patient B's event. The intent is plainly "you were consulted on this case," so the test has to compare each pending interconsultation's event against `evento.getEventoId()`.

I'll put that comparison in a small private helper, `tieneInterconsultaPendienteEnEvento(personalId, eventoId)`. It loops over `getInterconsultasPendientesMedico` and returns true on the first `CoreInterconsultaDTO` whose `getIdEvento()` matches. Both call sites use the same expression, so one helper keeps them from drifting apart. I use `Objects.equals` because the ids are boxed, and a null `idEvento` on a stale row should simply not match rather than throw. I could ask the DAO for "pending interconsultations for this doctor and event" instead, but the existing method already gives me what I need. The list per doctor is probably small, so filtering in memory is fine for now.

The second problem is the blocked-event guard. Some operations here already refuse to act on blocked events, but several write paths skip the check. In the update branch for `tipoPeticion` "R", I load the `CoreReferenciasExternasDTO` and have its event id, but nothing stops the write if the event is blocked. The "I" branch has the same gap with `CoreInterconsultaDTO.getIdEvento()`. The laboratory request path loads the `PacEventoDTO` and checks it for null, but never checks blocking. `guardarInterconsultas` goes straight into `validarEventoMyBatis`. In each case I'll call `accesoRolesDAO.validarEventoBloqueado(...)` and return `new RespuestaGenerica(0, "El evento se encuentra bloqueado", "bloqueado", 0)`.

I return rather than throw for a reason. A blocked event is an expected business state, and the frontend presumably reads the "bloqueado" code from a normal response. Permission failures in this class throw `RuntimeException`, so I'll leave those alone. The guard goes right after the entity or event is resolved and before `validarEventoMyBatis`. That way a blocked event gets the specific message instead of whatever that validation would report, and no writes run. In the laboratory path it comes after the existence check, so "El evento no existe." still wins for a missing event.

Edge cases. If `obtenerCoreReferenciasExternas` or `obtenerCoreInterconsulta` returns null, the new call fails on the dereference. The existing code already dereferenced `entidad` at that point, so behavior doesn't get worse, but it's worth a look. I also need to confirm that `validarEventoBloqueado` accepts the types passed, especially `interconsultaDTO.getEventoId()`, and how it treats a null id. Nothing else in the file needs to change.

Tests should cover the following. A non-owner without FS 331 who has a pending interconsultation only on a different event is rejected with the permissions message. The same user is allowed once the interconsultation is on the target event. The owner and FS 331 paths still pass. For each of the four write paths, a blocked event returns the "bloqueado" response, and no insert or update DAO method is invoked.